Some names in the battle-zone code mislead readers. The animation field passed to the sprite sheet's bounds lookup is called a frame index but selects an animation, and hasNearbyTurret is really about enemies. I want names and comments that match the behaviour, with no change in what the game does.

When the bounds code has no fixed box, it calls a.animation.sheet.fillBounds with a.animation.frameIndex and a.animation.cellIndex. The cell index already picks the frame, so the first value is the animation number, and "frameIndex" invites the wrong reading. I'll rename the field to animIndex on the animation object. That means every reader has to change together, including the kind-13 check in ObjectBehavior and the menuAnim tests in GameStates. I'll search the rest of the project for the old name, since missing one would break the build.

hasNearbyTurret walks Actor.lists[1]. Its doc talks about turrets and ignored "types", but judging by what the loop does, the subjects are probably enemies and the skipped values are states 2, 3, 4 and 9. The doc says a nearby turret ahead makes the result false at once. I'll rename the method to hasEnemyBehind, reword the doc to match, and update the ObjectBehavior caller that switches to state 12. Renaming is better than adding a wrapper because a wrapper would leave the misleading name in place. This is a pure rename, so a test should confirm that the bounds and the state-12 decision are unchanged for the same inputs.